The upload screen lets a user upload even when no picture has been taken in the current session. If a picture file from an earlier time is still on disk, the file-exists check passes and that stale image can be sent. Upload should only proceed after the user actually takes a picture in this fragment.

Right now the upload button's click handler gates on whether pictureFile() exists. The file path is fixed for the fragment, so a leftover file from a previous capture, or from a camera attempt that was cancelled, makes that check true. The user then uploads an image they never saw or confirmed. The file can persist on disk, so its existence cannot say whether a capture succeeded.

I'll track the capture explicitly. A boolean field on PictureFragment becomes true only in onActivityResult when the request code is TAKE_PICTURE and the result is RESULT_OK, right where the image view is populated. The upload handler then checks that field instead of the file. A cancelled capture leaves it false. The field isn't saved on rotation or fragment recreation, so it would reset to false after those and ask for a new picture. That errs on the strict side, but it's worth a look. A test should cover two cases: a pre-existing file with no capture shows the "Take a picture first" toast, and a successful result enables upload.